The privacy-policy write method in FirebaseDB takes a boolean parameter named `b`, which tells a caller nothing about what it means. Give the parameter a name that says it records whether the user accepted the policy, and keep the method's behaviour and the doc comment describing it unchanged.

Right now pushToPrivacyPolicyDB(boolean b) returns early when FirebaseAuth has no current user. Otherwise it builds a PrivacyPolicy, copies b into data.accepted, and formats a day-only date with SimpleDateFormat in the device locale. The name b hides the meaning. The reader has to look at the assignment to data.accepted to learn that the flag is the user's acceptance. The Javadoc has the same problem, since it says b is dropped when nobody is signed in.

I'm renaming the parameter to accepted so it matches the field it fills. I'm also updating the Javadoc sentence so it refers to accepted. This is a local rename only. Java calls bind by position, so callers don't need to change, and the null-user early return and the date formatting stay as they are. No new test is needed. Existing tests should still pass, and it's worth checking that nothing else in the project documents this parameter as b.